HomeActivity does not compile cleanly against the current SDK and project. `onNewIntent` still takes a nullable `Intent`, and the navigation-event import points at the wrong package. Callers that hold a link that may be null also need one way to open home. With a link, home should open with it. Without one, home should open plainly.

HomeActivity overrides `onNewIntent(intent: Intent?)`. Its platform signature now takes a non-null `Intent`, so the override no longer matches. The same fix is needed in ParentRegistrationWebViewActivity and IntentForwardingActivity. It also imports `events.NavigationEvent`, but the home screen's Default/Home event now lives in `homeevents`, so the import moves there. With a non-null parameter, `handleIntent` now always receives a real intent. Whether its own parameter type should tighten still needs a look.

The companion has `start(context)` and `startWithUri(context, uri)`. Callers with a `Uri?` would otherwise each have to branch. I add an overload `start(context, uri: Uri?)` that delegates to `startWithUri` when the uri is present and to `start` when it is null. This keeps one code path for each case instead of duplicating the intent building. Because `startWithUri` returns Unit, the `?:` fallback never fires after a non-null uri, so exactly one activity starts. A test should pin down that a null uri launches HomeActivity with no data, and that a given uri reaches `startWithUri`'s intent.